With several faces in the frame, the ultra-wide distortion correction chooses between LDC and PDC from the last face in the array alone. A face near the edge gets ignored if a later face is central. Any face outside the central band should select PDC.

Today the face loop writes each face's bounds into m_faces and then sets m_mode on every pass. A face whose left, right, top and bottom fall inside the leftThreshold/rightThreshold/topThreshold/bottomThreshold band sets _ARC_LDC_ONLY, and the other branch probably sets _ARC_PDC_ONLY. Because each face overwrites the mode, a face outside the band that PDC is meant for loses out to any later face inside the band. Face order should not change the result. I want PDC to stick once any face triggers it.

The smallest fix is to take the LDC branch only when m_mode is not already _ARC_PDC_ONLY. Later faces can no longer downgrade the mode, and the loop still fills m_faces for every face. I still need to check where m_mode is set before the loop. If it is not reset each frame, a PDC result from an earlier frame would block LDC for good. A test should pin down three cases: an outer face followed by a central face gives PDC, the reverse order gives PDC too, and all-central faces give LDC.